The RFID activation screen can get stuck. A user may tap the activate-card button before typing the card number, and after that typing the number and tapping again has to still go through the payment step and reach the backend. Right now this path has no test coverage.

RfidActivationFlowTest opens the requested card's row, the one showing "--", then types the number into gowField and taps activar_tarjeta once. From there it goes through the payment step to the backend. That only covers the happy path. It says nothing about a tap made while the field is still empty. That tap probably hits some validation, or sets some state that could leave the button inert or send an empty number. I don't know which, so I'll look at the activation code to see what an empty tap actually does.

The cheapest way to pin this down is to extend the existing flow instead of writing a separate test. I'll add one extra tap on activar_tarjeta before the type call and leave every later assertion as it is. Those assertions already check that the payment step appears and that the typed number reaches the backend. If they still pass, the early tap did nothing harmful and the button still works afterwards. I'll also update the class doc comment to mention the extra tap.